In the document overflow bottom sheet, the lambda parameter in the delete-permission checks is named `retriever`, but it is really a dealer feature from the logged-in dealer's feature list. That misleads anyone reading the delete-card visibility logic. It should get a clear name, with behaviour unchanged.

When `internalStorage.loggedInDealer?.features` is non-null, the code scans it with `firstOrNull`. For a vehicle document it looks for `ReconFeatures.INVENTORY_EDIT`, and for a task document it looks for `ReconFeatures.TASKS_EDIT`. A null result hides `v.deleteCard` with `View.GONE`. The lambda parameter for each element is called `retriever`, which says nothing about what it holds: each element is a feature being compared to a `ReconFeatures` value. I'm renaming it to `feature` in both branches. This is part of a wider pass that clears out unclear names elsewhere, such as `ps`, `notific`, `cc`, `darn` and `isPassThrough`.

I could collapse each `firstOrNull { ... }.let` into a `contains` check. That would change the shape of the logic, though, and this work is naming only, so I'll keep the structure exactly as it is. The null-feature-list path, where the layout keeps its own visibility, doesn't change. Nothing outside these lambdas refers to the parameter. Existing visibility tests, if any, should still pass without edits.